When saving remote authorization hits error 101 with retries left, the screen just flips a loading flag and never tries step 3 again. It should rerun the authorization-saving step instead, and the retry prompt should do the same.

Today, in RemoteAuthTask.onPostExecute, error 0 reloads the list. Error 101 with retryCount below 2 only calls setLoading(true) on self3 and leaves the progress dialog showing. Nothing actually retries the save step, so the user is probably stuck with a spinner. RemoteProgressListener.onFinished likewise calls setLoading(false). RemoteToggleListener routes yes/no through unclear accessors, access$3500 and access$4300. I want all three to use one entry point, openRemoteStep3SaveAuthorizationDeviceAnsy, with a boolean. I read that boolean as "continuing an in-progress attempt" (true) versus "fresh run" (false). The toggle's "no" should call backToDeviceList, which reads more clearly than the accessor.

The retryCount < 2 bound stays the same, and once it is reached the progress is still dismissed and retry or go back is offered. onFinished still skips everything when self3 is finishing. The other call sites of setLoading still need a look. A test should check that error 101 below the limit triggers step 3 with true. It should also check that confirming retry triggers it with false and declining returns to the device list.